In the sample search report, both the grid and the CSV export, and in the box bookmark listings, the freezer column can be wrong. When results span more than one freezer, a row whose box was already listed earlier can show the freezer of whichever box was looked up just before it instead of its own. Every row should show the freezer its own container sits in, however the rows are ordered. Wrong freezer names send people to the wrong place to find a sample. The report tests should also cover a search whose results come from two freezers.

Each of these listings in ManageType (the searchReportImport grid, the table-row search used for the import report, and the bookmark or favourite grids) keeps a map of container paths keyed by plate_id or structure_id, so that structureService.containerPath runs once per container. The freezer column, though, is filled on every row from structureService.rootName(). That value seems to be whatever root the most recent containerPath call found. It is therefore right on the row that just missed the cache. A later row that hits the cache gets the root of whichever container was resolved last, and that may be in another freezer.

This never appeared in the existing tests because all their samples live in one box in one freezer, F-u, so every row's root matches. To expose the problem I need rows from two freezers interleaved in the result order. If a row from box B2 in freezer F2 sits between two rows from box B, the third row reuses B's cached path but reads F2 as its root.

The fix I want keeps the cache, since a comment says sharing structures should cost one containerPath call. I could drop the cache and call containerPath on every row, which would make rootName() current each time, but that brings back the repeated lookups the cache exists to avoid. Instead I'll cache the root next to the path: a second map, roots, filled with rootName() at the same moment the path is computed and stored, and read by key when the column is written. I'll do the same at each call site that pairs the path cache with rootName(), namely the search grid, the TableRow search and both bookmark grids, and check any remaining ones for the same pattern. Unplaced or shipped rows with an empty path still go through the same cache, so their root is stored and read back the same way.

For the tests, ReportsData's freezerAndBox needs a tag so a second freezer F2-u with box B2-u can exist beside the first. Existing callers pass an empty tag. The placement loop in batchInBox becomes a reusable helper that takes the batch name, the count and a barcode prefix and returns the new sample ids. batchInBox still clears and fills samples itself. Placing one sample of Batch-u-2 with prefix BC-u-1 gives barcode BC-u-11, and if the rows sort by barcode it lands between BC-u-1 and BC-u-2.

The test should pin down that row 1 (BC-u-11) shows F2-u and row 2 (BC-u-2) shows F-u again. The second row is exactly where the old code would print F2-u. The other expectations move because of the extra row: the grid and the shipped, colour and CSV counts each rise by one, and the shipped row's plate and shipped-flag checks move to index 3. The samplesstart filter that used to return nothing needs a higher threshold to stay empty. The barcodestart "BC-u-2" and shippintype counts stay as they are. I'll also add a search restricted to batch-u-2 with samplesend 2 that returns exactly one row, to show the second batch is searchable on its own.

The bookmark and audit tests only need the empty tag passed to freezerAndBox. They don't exercise a second freezer, so the bookmark-grid fix is covered only by the same reasoning, not by a new assertion.